The helpers in LbsUtils that return when the user leaves home and leaves the office carry an unclear "2" suffix. Callers across the commute code use these odd names. The helpers should have plain, descriptive names so the code reads clearly and is easier to maintain.

LbsUtils exposes getLeaveHomeTime2 and getLeaveOfficeTime2. When auto-select is off they return the time the user saved, and otherwise the time the commute client has learned. Why they end in "2" is unclear. In TripMapInfoManager they supply the fallback work time and off-duty time when the caller passes 0. They are also called from OnDutyTimeUtils, WorkFragment, CommuterTrafficUtil and MessengerService. I want a pure rename to getLeaveHomeTime and getLeaveOfficeTime. I'd rather not add new wrappers and keep the old names, because two names for one behaviour would leave the confusion in place. Before renaming I need to check that LbsUtils has no existing method with those names that would clash or become an overload.

Behaviour must not change. The zero checks in TripMapInfoManager stay the same: a workTime or offDutyTime of 0 still falls back to the LbsUtils value. The CommuterTrafficUtil "== 0" lack-info checks also stay the same. Every call site has to move together or the build breaks, so I'll search the whole project, including any reflection or string references. A test should confirm that the fallback still fills in the learned or saved times when the caller passes 0.